The score-release screen has fallen behind the rest of the app. The shared request helpers, the HTTP client's post call and the way the logged-in teacher's session is reached have all been renamed, and other screens already use the new names. This screen still uses the old ones, so it no longer builds. Nothing about its behaviour should change. Loading the ranked score list, sending score SMS to parents and toggling each student's parent visibility must send the same fields as before. Each request must still be signed over exactly the content that is posted.

The activity talks to the backend in three places: `sendScoreSms`, the per-student parent-visibility toggle in the adapter's click handling, and the `get_score_paiming_list` load. All three follow the same pattern. They build a command object with `ApiRequests.createRequest` and a data object with `ApiRequests.createData`, then compute a signature over `ApiRequests.merge(requestJson, dataJson)`. Finally they post that merged JSON as a string through `ScalarApiClient.getInstance().getApi().post` with `ApiRequests.getToken()` and the signature. The user fields come from `appSession.getUser()`. Those names no longer match the shared helpers, and this screen is why the build is broken.

The other migrated screens show the target vocabulary. Command objects come from `buildCmdRequest` and key/value data from `buildJsonPairs`. Merging is `addCondition`, signing the merged object is `buildSignedBody`, and the second post argument is `ApiRequests.currentDateTime()`. The client call is `postSigned`, and user info comes from `application.getUserInfo()`. One screen signs with an explicit timestamp via `buildSignedBodyAt`. This screen never passed a separate timestamp into the old `sign`, so the single-argument `buildSignedBody` is the right match here. I'll do a straight rename in all three call sites. Restructuring the request code, for example folding the duplicated build/sign/post sequence into one local helper, would be tidy. But it would make this screen diverge from the others that were just migrated the same mechanical way. The comments about the signature covering the merged content stay true, so I'll keep them.

The main thing to get right is the signing invariant. Each call site merges twice, once to sign and once to post. That holds only if `addCondition` returns the same content for the same inputs and does not change `requestJson` or `dataJson` in a way that alters the second merge. I should check its implementation before relying on that. The field lists must not change either. That covers `stu_exam_id`, `course_id`, `grade_id`, `grade_student_id`, `parent_visible`, the school year and term, and the six `filterFlags` entries under their existing keys, including the odd casing of `is_Minimum_score`, which the server presumably expects.

Two compile-level fixes ride along. The filter popup anchor passes `findViewById(R.id.ll_pop)` straight into `showAtLocation`. Another migrated screen now casts its anchor explicitly to `View`, probably because the generic `findViewById` return can't be inferred cleanly against the overloaded `showAtLocation`. I'll apply the same cast. In the parent-visibility callback I'll fully qualify `retrofit2.Callback`, because a bare `Callback` may resolve ambiguously there. The other two callbacks keep the simple name. I should confirm the file's imports still resolve `Callback` and `Call` to Retrofit's types after this.

Anything else in this file still using `appSession`, `createRequest`, `merge` or `getToken` needs the same treatment. Probably the `appSession` field or its import can then be dropped if nothing else refers to it. The renamed helpers live in shared code that other screens are migrating in parallel, so I'll leave those untouched.

To test it, I'd capture the posted body for each of the three requests and compare it key-for-key with what the old code produced for the same inputs. I'd also check that the signature verifies against that exact body. Checking that `filterFlags[0..5]` map to the same six keys in both the SMS and the list request would catch a transposition. Opening the filter popup confirms it still anchors at the bottom centre. Toggling a student's visibility should send the flipped `IsSMS` value.